On the add-goods screen, a failed goods-photo upload leaves the loading dialog spinning with no message, and the user is stuck. The dialog also appears when the picker returns for some other request. A failed upload should close the dialog and show the error. The dialog should appear only while this photo is uploading.

In onActivityResult, when resultCode is 1004, loadingDialog.show() runs before the code checks that data is non-null and that requestCode is IMAGE_PICKER_pic. If either check fails, nothing ever dismisses the dialog. Inside the branch, the upload callback dismisses the dialog only in onSuccess, where it also stores photoId. Nothing overrides onFailure, so a failed upload leaves the spinner up forever and tells the user nothing.

I'll move the show() call into the IMAGE_PICKER_pic branch so the dialog appears only when an upload actually starts. I'll also override onFailure: call super first to keep whatever the base callback does, then dismiss the dialog and toast msg through ToastUtil on mCurActivity. That matches how the other upload screens are being fixed. On failure photoId keeps its old value, so the submit path probably needs a look for how it handles a missing photo. A test should check that a failed upload closes the dialog and shows the message, and that a null or unrelated result never shows it.